Opening a client screen through the task callback decides whether the build is the demo differently from boot, the main menu and the object factory. The same build can then treat this action inconsistently. It should use the same demo setting as those paths.

In case 12 of TaskCallbackHandler, the target is cast to ScreenController. When its callback is non-null, the code compares ConfigReport.getApp().loader.licenseType with LicenseType.FREE_BUT_DEMO. If they match, it shows the warning dialog with the "Demo Version" and "Feature is not available in the demo." texts. Otherwise it shows the ClientScreen held by the ClientHolder. The StateBoot login gating, MainMenuItem and ObjectFactory now read loader.marketMode for their demo and FULL decisions. So this handler is the odd one out, and it could show or block the screen differently from the rest of the app.

I only switch the comparison to loader.marketMode. The dialog, the else branch and the null-callback guard stay as they are. I am not removing licenseType, because GameBackgroundPanel still reads loader.licenseType. It should get a separate look later to decide which field it belongs on.

A test should pin down three cases. With marketMode set to FREE_BUT_DEMO, case 12 shows the warning and does not show the screen. With any other marketMode value, the screen is shown. With a null callback, nothing happens.